The operation-notify path in the two-in-one SIM client breaks now that the ICCID it receives can be null. The places that build or update a SIM report, and the query for OTA SIM offers, all expect a non-null string. Null ICCIDs should be handled cleanly so that reporting and the offer lookup still run. A missing ICCID should become an empty value, not a compile failure or a crash.

In runOperationNotify, iccid goes straight into three places. It is assigned to esimIccid on an existing SimReportBean. It is passed to the SimReportBean constructor when a new report is created. It is the argument to queryOtaSimOfferList when the network is available. Those targets probably take a non-null String, while iccid is now nullable as part of a broader nullability cleanup in the client, the same sweep that turns confirmCode into String? and relationId into orEmpty() in the migrate repository. The eid and relationId fields in the same blocks already use orEmpty(), so I follow that pattern and pass iccid.orEmpty() at all three sites.

Widening esimIccid or queryOtaSimOfferList to accept null is the other option, but that pushes nulls into stored reports and the network request. An empty string matches how the neighbouring fields are stored. The log line can keep printing the raw iccid, since "null" there is useful for diagnosis. A test should call runOperationNotify with a null iccid and check two things. The report bean gets an empty esimIccid, and queryOtaSimOfferList gets "" rather than the call failing.